Reservoirs routed from a storage–outflow table entered in acre-feet report storage, and probably outflow, at the wrong scale. The table's storage is not converted correctly into the metric unit that routing works in, and the written storage series does not come out in the 1000 m3 unit it is labelled with. Storage results should be correct in both unit systems.

When the storage table is loaded, each storage entry goes through HecDataConversion.convertDoubleUnits with codes 222 and 120. The storage values written after routing in getSecondaryValues are converted with 120 and 122. The two pairs do not mirror each other, so whatever the routing sees is not what comes back out. By my reading, 122 is acre-feet and the 220 code's factor is in cubic metres, while the storage series is labelled 1000 m3. The load therefore needs to take acre-feet to cubic metres, and the write needs to take cubic metres to the series' 1000 m3. I will fix the code pairs at both places and comment on the units at each one, so they stay matched. I would rather not relabel the series, because the output unit handling through setOutputUnits should stay as it is.

The write still converts the caller's array in place and is skipped when the secondary array is null or empty. The comment warning that the array must not be reused stays. A test should build a chain of a subbasin, a pass-through reservoir with no routing, a Modified Puls pond with a 0–1000 ac-ft to 0–1000 cfs table, and an inflow diversion. It should pin the pond's storage series against its outflow through that table, and check that the pass-through outflow equals the subbasin flow. The ReservoirNoRouting and Diversion output series changes go along with it.